Library tables only allow one open editor per row, but the row index is what gets locked, not the entry. That lock follows table position, so it is wrong once rows are re-sorted, filtered or removed. The wanted behaviour is one open editor per library entry (script, behavior, trigger, pool), wherever that entry sits in the table.

Today CommonLibraryTableWrap keeps linesLockedByEditor as a HashSet of Integer. Each subclass's runFlow, runEdit or runEditor adds the row index before opening an editor and removes it when the stage hides. Once rows move, a different entry can take a locked index, and the lock no longer matches the entry being edited. Since every subclass already has the entry object in hand, I will lock the entry itself. For that the field becomes a Set<Object>, and each subclass adds and removes the script, behavior, trigger or pool instead of the index. The now-stale javadoc on each of these methods has to change with it.

A plain HashSet keyed on the objects would rely on equals/hashCode. Library entries of one kind may compare equal, so two distinct entries could wrongly share a lock. An identity-backed set avoids that, and I will leave a comment on the field saying why. A test should open editors for two equal but distinct entries and check that both open. It should also check that a second open of the same entry does nothing, and that the entry can be opened again after its window hides.